Any page shown in the in-app web view can call the Native bridge and receive the signed-in user's token and signed request parameters, even after following a link to another site. Only the site the app opened should get these, and links to other sites should open in the system browser.

Right now getToken in JSBrige returns the user's token to any caller, and getEncrypteParams signs whatever JSON it receives. The bridge is attached once in WebViewActivity, and shouldOverrideUrlLoading only blocks non-http links, so a page on any host gets the same access. I want the bridge to know two things: the host the app opened (trustedHost, set from the starting url before the token is appended) and the host now shown (pageHost). Bridge calls arrive on their own thread, so I can't ask webView.getUrl() there. Instead onPageStarted records the host on the UI thread into a volatile field. Both fields start null, so the check fails closed before any page has started or when the url has no host. getEncrypteParams returns the JSON unsigned rather than null, so page scripts still get a string back.

The activity also has to send foreign-host links to openInSystemBrowser and return true. This probably uses the bridge's existing helper. The existing test now has to fire onPageStarted before it expects the token. A new test should check three things: a foreign link is overridden and starts a browser intent with that url, and after a foreign page starts, getToken is null and the params come back unchanged.